The URL helper that strips a query string and builds one from a map is called through a class named d_2, with methods z and u. That name tells nobody what the helpers do. Every web-view, H5 and API-request call site has to be read closely to see that one call drops the query and the other serializes parameters. I want these helpers under a descriptive class and method names that say what they do, with behaviour unchanged everywhere.

Today TargetH5Activity builds its web view URL with d_2.u(urlParams) to append leftover schema parameters. For "html" keys it rebuilds the URL as d_2.z(webViewUrl) plus "?" plus d_2.u(urlMap), after adding api_version, platform and client_version. The same two calls appear in H5ParentFragment, WebAgentActivity, FishWebViewClientUtil, Html5ContentAct, BaseWebViewJsInterfaceCallback, JSUtils, ApiRequest, ApiRequestBuilder and WeatherRepository. The names are unclear, so each reader has to work out that z returns the URL without its query and u turns a map into a query string. I'm renaming the class to UiHelper in the same package and the methods to urlWithoutQuery and toQueryString. I'm not adding wrappers that sit beside the old names, because two names for one helper would only spread the confusion.

This is a pure rename, so signatures and behaviour must stay identical. That includes how null or empty maps and URLs without a "?" are handled, which the call sites rely on, such as ApiRequestBuilder checking contains("?"). Every import and fully qualified reference, Kotlin included, has to move together, or the build breaks. A quick test should pin that urlWithoutQuery drops everything from "?" onward and that toQueryString keeps the existing key=value&key=value output and encoding.